The Android bridge class that turns JSON strings from the Cocos Creator layer into SolarEngine SDK calls uses confusing local names. Every event-tracking method calls its parsed payload initConfigJO, even though it is not an init config. Other methods use throwaway names like properties1, presetProperties1, tmp and keys1, and there are needless intermediate variables. This makes the file hard to read and review, and invites copy-paste mistakes. I want the names to say what each value is, with the redundant temporaries removed, and with no change at all to runtime behaviour.

Right now the event methods trackAdClick, trackRegister, trackLogin, trackCustom, trackAppAttr and the _appReg branch of an event method taking eventName and json all parse their input with stringToJSONObject. Each stores the result in a variable named initConfigJO and then reads fields such as customProperties, registerType, loginStatus and adType from it. The name was clearly carried over from the init path, where it is accurate. In these event methods it misleads the reader into thinking they touch configuration. Elsewhere the user property methods and eventFinish use properties1, setPresetEventProperties uses presetProperties1, and userUnset uses tmp and keys1. The numeric suffixes only exist to avoid clashing with the String parameter names.

The fix is a naming pass. I use eventJO for parsed event payloads, propertiesJO and presetPropertiesJO for parsed property strings, and keyList and keyArray in userUnset. The JO suffix already marks JSONObject locals elsewhere in the file, such as customDomainJO and remoteConfigJO, so I follow that convention rather than inventing a new one. I considered pulling the repeated "optString then set if not empty" blocks into a helper. That would change structure across many methods and is a larger, riskier change than this cleanup needs, so I leave it out.

I also remove a few temporaries that add nothing. In the customDomain and remoteConfig branches an Object obj is cast straight to JSONObject, so I fold the cast into the declaration. The cast stays explicit, so a non-object value, including a JSON null, still throws ClassCastException exactly as before. In setGDPRArea the boxed Boolean isGDPRArea1 goes away and the result of Boolean.parseBoolean is passed directly. Whatever parameter type setGDPRArea takes, the same value reaches it as before. In stringToJSONObject the separate jo declaration is dropped and the try block returns new JSONObject(string) directly. The catch still prints the stack trace and returns an empty object, and the null or empty check before it is untouched.

For edge cases I check that each rename is confined to its own method and shadows nothing. eventJO is new in every method, and none of the methods already declares it. In eventFinish the null check on properties still decides whether null or a parsed object reaches the SDK, which the comment above it documents. The comment in trackAdClick about optInt defaulting to 0 stays true because the call is the same one on the renamed variable. The Integer.parseInt in setPresetEventProperties and its switch cases are unchanged.

No other file should need edits, since every touched name is a local variable and no public method signature changes. The Cocos-side JavaScript calls these static methods by name and parameter types, and those stay as they are.

Tests should pin behaviour, not names. A null properties string to eventFinish still passes null, and an empty or malformed one passes an empty JSONObject. userUnset with a JSON array of keys forwards them in order, and an empty array makes no SDK call. trackAdClick with adType missing sets 0, and with "2" sets 2. setGDPRArea with "true", "TRUE", "false" and null gives true, true, false and false. A customDomain value that is not an object still throws where it did before.